Two bitmap-loading helpers in the template editor, getBitmapFromAsset and uriToBitmap, wrap a try-with-resources inside a second, needless try block. That extra nesting makes them harder to read and review. Each should be one flat block. Behaviour must not change: null on failure, and the stream is still closed.

Right now getBitmapFromAsset opens the asset in an inner try-with-resources and decodes it. An outer try exists only to hold a catch for IOException, which it swallows, leaving bitmap null. uriToBitmap has the same shape. Its catch takes any Exception, prints the stack trace and returns null. A try-with-resources can carry its own catch clause, and that catch also covers exceptions thrown when the resource opens or closes. So the outer try adds nothing, and I can fold each pair into a single statement with the catch attached.

The edge cases stay the same. A failing assetManager.open or openInputStream still lands in the same catch. The comment in uriToBitmap says it returns null on any failure, including a null URI or an unreadable stream, so I move that comment above the merged try. There are no callers to update. Existing tests that load pictures through these paths should pass unchanged. That includes the editor tests that probably go through uriToBitmap, which is worth checking.